The stream event buffer no longer builds against the rest of the project. Its imports point at packages where the audio chunk model and the Intrinsics helper no longer live. It reads chunk fields by names the model no longer has, and it casts session entries to a chunker class name that the session manager no longer uses. I want the buffer to compile and use the same types and field names as its base class and the model package. Session filtering, completion handling and polling must behave exactly as they do today, because voice practice depends on this buffer to route streamed events.

Today the buffer imports AudioChunk from a bare model package and Intrinsics from a runtime package. It filters events by comparing event.sessionId with activeId and previousId, and it queues a type-1024 completion event at the front only when its id differs from lastFinalId. In pollMatching it skips events whose last flag is set and always delivers events with an empty id or the active id. It also casts sessions entries to ValueChunker to reach their buffer. The base class StreamSessionManager now imports app.velrobex.model.AudioChunk and kotlin.jvm.internal.Intrinsics and casts its sessions to TextChunker. So this subclass is the part left pointing at names that no longer match.

My plan is a rename only, with no change to logic. The imports move to app.velrobex.model.AudioChunk and kotlin.jvm.internal.Intrinsics, every ValueChunker cast becomes TextChunker, and sessionId becomes id. The skip check in pollMatching reads handled where it read last. I am fairly sure these are the model's current field names, but I will check AudioChunk to confirm that id is still a non-null String, since the code calls equals and length on it directly. I will also confirm that handled means the same thing the old last flag meant: an event that should be passed over. I am not adding adapter getters or keeping the old names alive, because the base class has already moved to the new names and a second set of names would only split them.

Other code that reads chunk.sessionId or chunk.last, or casts to ValueChunker, probably needs the same update, so I will search the project for them. The "flagged as last" comment should probably be reworded. Tests should pin down several behaviours. Events from a third session are dropped. A completion event goes to the front of the queue only once per session id. A flagged event is skipped on both the first and later polls. An empty-id event is always returned.